The presenters' unsubscribe() still throws "Not yet implemented", so nothing can cancel their network calls. If a screen goes away while a request such as registration is still in flight, the callback still runs later against a view that no longer exists. We want unsubscribe() to cancel each presenter's pending requests cleanly so those callbacks never fire.

Right now RegisterPresenter.doRegister calls api.register(param), moves the work to the io scheduler, observes on the main thread and then throws away the result of subscribe(). Nothing keeps the subscription, so it can't be cancelled. Both the success lambda and the error lambda call view methods such as hideLoading and onError. And unsubscribe() is a TODO, so calling it from the view's teardown would crash. The same pattern repeats across the other presenters: Account, Bank, VerifikasiSumber, AdminNumber, Dashboard, UploadBukti and probably others. I'll make the same fix in all of them.

I'll give each presenter one CompositeDisposable, add the subscription to it, and call clear() from unsubscribe(). I prefer clear() to dispose() because the presenter is injected and may be attached again later, and a disposed composite would reject any new subscriptions. A single container also covers a presenter that fires several requests. subscribe() stays a TODO for now. A test should start a register call, call unsubscribe() before it finishes, and check that neither hideLoading nor onError reaches the view. The views still need to actually call unsubscribe(), which I need to check.